The empire game controller no longer builds against the current local-controller framework. It still uses the old vocabulary: a play listener with step, move and suspend callbacks, generic subscribe calls, seat and client getters, an "allowed" check, submit, refresh, and unsubscribe and release on teardown. The framework now names these differently. The controller should be brought in line so the empire game builds and runs again. Its behaviour must not change: queued moves, turn advancing, failed-move warnings, the exception on suspension, and the teardown order all stay as they are.

Today EmpireController talks to its LocalController through names the framework no longer offers. It asks for the seat with getSeat, for the view with getClient, checks isAllowed before moving, hands moves over with submit, and calls refresh from the view's refresh hook. It registers a PlayListener and a StageAdapter through a single overloaded subscribe. In dispose it calls unsubscribeAll on its subscriptions, unsubscribe on the PlayerSetup listener, and release on the context. The PlayerSetup subclass overrides onPlayerChanged. None of these names match the framework's current API, so the class stops compiling as soon as the rest of the project moves over.

The cause is a rename across the framework, not a fault in the controller's logic. I map each call to its current name. getSeat becomes getSeatIndex, getClient becomes getHandler, isAllowed becomes isActive, submit becomes applyMove, and refresh becomes onMoveEnd. The single subscribe splits into addLifecycleListener and addStageListener. On teardown, unsubscribeAll becomes removeAll, and unsubscribe and release both become dispose. The PlayerSetup hook is now setPlayer, and it still forwards to getView().onPlayerChanged. The listener type becomes LifecycleListener. Its callbacks map as follows: the per-step hook becomes activityStarted and still calls advanceTurn, onMoveDone becomes moveMade and still prints the warning for an unsuccessful move, and onSuspended becomes seatStopped and still throws "play suspended?".

I could put a thin adapter in front of the new API that keeps the old names alive for this one class. I don't want to. It would leave two vocabularies for the same concepts, and the factory is already being renamed from createController to createSlot at the same time. A straight rename keeps the controller reading like the other slots.

LifecycleListener declares nine callbacks, and the controller cares about only three. Writing empty bodies for the other six would add noise, so the interface gets default no-op methods and the anonymous listener overrides just what it uses. I also need to check that other implementers of the interface still compile and don't silently rely on an override they have now dropped.

I have to keep the edge cases intact. applyMove must still return false without submitting when the context is not active, and also when the validator reports failure; in that case it logs "move failed". executeQueued must still return early when nothing is pending, and it must leave the move in the queue when the context is inactive. Both onCityRemoved and onUnitProduced must look up the unit using the seat index, so that units are taken from this seat's own intel. The dispose order matters: listeners go first, then the view, then the context. If the context were disposed before its listeners were removed, a late callback could reach a half-torn-down controller.

A test should use a fake LocalController and check several things. With isActive false, a queued move stays queued and applyMove returns false. With a successful validation, applyMove is called exactly once. An activityStarted callback leads to advanceTurn. seatStopped throws a RuntimeException. dispose calls removeAll, the player listener's dispose, the view's dispose and the context's dispose, in that order. It would also be worth checking that events are queried with the seat index and that getView returns the handler.